The cache-loading method in BaseCacheManager can leak an open file handle. If the cache file opens but building the object stream on it fails, for example because the file is empty or corrupt, that handle is never closed. Loading should always release the file, whatever goes wrong.

Right now loadFile builds the stream chain in a single expression, new ObjectInputStream(new FileInputStream(f)). The FileInputStream is never kept in a variable. If the ObjectInputStream constructor throws while reading the stream header, ois stays null, so the finally block closes nothing and the file descriptor stays open until garbage collection. This probably happens with truncated or corrupt cache files. The finally block can only close what it holds a reference to.

I'll keep the FileInputStream in its own local fis and open it before wrapping it. In finally, closing ois still closes the underlying stream too. If ois is null but fis is set, I close fis directly, with the same catch-and-print handling used elsewhere. Try-with-resources would be neater, but it depends on the Android API level, and the explicit finally matches the existing style. A test should point loadFile at an empty or garbage cache file and check that it returns null and that the file stream gets closed.